In BarTimeSignatureDialogFragment, the local variable that holds the result of getSequence is named sequenceArrayList, yet it holds a single sequence, not a list. The misleading name makes the time signature refresh harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In refreshTimeSignatureTextView, the result of mActivity?.project?.getSequence(sequencePosition) goes into a local called sequenceArrayList. Its timeSignatureNumerator and timeSignatureDenominator are read to format the text with R.string.separator_decimal_slash_decimal. Those properties read as belonging to one sequence, so the "ArrayList" suffix is probably left over from an earlier shape of the code. Renaming it to sequence matches how HomeFragment refers to a single sequence. I keep the safe-call chain and the null check on timeSignatureTextView as they are. A null sequence should still pass nulls into getString, just as it does today.

The same cleanup goes on in other files, such as colorFilterCalendar becoming sequenceColorFilter and tempFile becoming projectFile in HomeFragment. This one is only a local rename, so nothing outside the method refers to it. Since behaviour does not change, no new test is needed. A check that the text view shows numerator/denominator for a chosen sequence would cover it.